The list adapters' view lookups each cast the result of ViewHolderUtil.get to TextView, ImageView or LinearLayout. These casts are redundant noise that IDE inspections flag. They should go, so the lookups read cleanly and the field's declared type alone decides the view type.

In findViews, MyRankingAdapter fills tv_myranking_rank, tv_myranking_userphone and tv_myranking_pointnum from ViewHolderUtil.get, and casts each result to TextView by hand. The same pattern runs through the other adapters: LogisticsAdapter, DivideCartProAdapter, MateriaListAdapter, MyWalletAdapter, CouponListAdapter, SearHistoryAdapter and CartHistoryListAdapter. Dropping the casts only compiles if get infers its return type from the assignment target, probably as a generic method returning T extends View. I need to check that signature first and make it generic if it is not. The call-site casts are a sign that at some point it returned plain View.

Behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. This is because the compiler inserts a checkcast against the field type. I am removing casts at every call site in the same pass, not file by file, so the style stays consistent. A build that compiles with no remaining casts, plus a quick render of each list, is enough to confirm it.